The picture view's public methods have cryptic names: a(boolean) toggles pinch-zoom and k() returns a copy of the picture-to-view matrix. Callers such as the add-text screen and the save task are hard to read and to maintain. These methods should have names that say what they do.

ImageViewTouch, nested in EditImageActivity, exposes a(boolean), which sets scaleEnabled, and k(), which returns a new Matrix copied from its internal matrix. In AddTextFragment, onShow calls mainImage.a(false) so the picture cannot be zoomed while text is being placed, and backToMain calls a(true) to allow zoom again. The Javadoc on backToMain describes this as "passes true to mainImage.a", which tells a reader nothing. The behaviour is fine; only the names are the problem.

I rename a to setScaleEnabled and k to getImageViewMatrix. I keep the bodies unchanged, so the matrix getter still returns a defensive copy. Every caller has to move with the rename: AddTextFragment, renderEdited in SaveImageTask, and the class comment on ImageViewTouch. Other fragments probably call these methods too, so the project still needs a search. The build will catch any that are missed. Tests are not needed beyond confirming that it compiles and that zoom is still off while the text panel is open.